The claim details screen has no working way to hand the cattle form data to its binding. The activity passes a CattleDetails object, but the binding's view-model slot still expects ClaimDetailsViewModel. Cattle claims should fill the cattle section from their form data, and the activity, observer and click listener should build against the binding again.

Right now the abstract ClaimDetailsBinding declares a public viewModel field and an abstract setViewModel, both typed as ClaimDetailsViewModel. ActivityClaimDetailsBinding overrides that setter, and its bind pass reads this.viewModel into a local of the same type. The activity builds a CattleDetails with toFormData(claim) for cattle claims and then calls setCattleDetails on the binding, which probably has no such setter. The fix is to retype the existing view-model slot to CattleDetails everywhere: the import, the field, the abstract setter, the override and the local in the bind pass. The activity then calls setViewModel. I prefer this to adding a second variable and setter because the dirty-flag handling stays as it is: the setter ORs its bit into pending flags, and listeners refresh only on bits 4 and 16 (mask 0x14), so a view-model change alone (bit 8) does not rebind them. The callers also need to use the binding's actual view field names, such as textView17, recyclerView3 and cardView5.

One edge case is that non-cattle claims never call the setter, so viewModel stays null there. The bind pass has to tolerate a null model. A test should check three things: setViewModel stores the CattleDetails, it sets the pending dirty bit without clearing other bits, and a view-model change alone leaves the listeners untouched.